NavigateTask and several other classes do their string checks (trim, blank test, case-insensitive compare, prefix and substring tests) through the project's own helper classes, although the code already relies on the Kotlin runtime, which provides the same operations. That leaves two implementations of the same basic behaviour to keep in step. I want these call sites to use the Kotlin standard library's text functions instead, with no change in behaviour. Mode cleaning (blank, "undefined" or "null" becoming "2"), the title-to-name fallback and the dropping of blank or "null" errors must all work exactly as they do now.

In NavigateTask, run() trims the incoming modo and checks it for blankness through StringUtils. It then sets the value to "2" when it is blank or equals "undefined" or "null" in any case. The same helper decides when a blank "titulo" falls back to "name", both in the extractor items and in the portal items. It also decides when an "error" string is kept or dropped, and whether the final extractor listing receives "2" or the raw modo. Other tasks and listeners do similar work through StringUtils, StringCompare.sameText and StringMatching.startsWith.

The problem is duplication. These classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. kotlin.text.StringsKt offers trim, trimEnd, isBlank, contains, startsWith and equals with an ignoreCase flag. Keeping our own versions means two sources of truth for whitespace and case rules. So I will import StringsKt and point each call at it, using the same arguments in the same places. I will not add a new wrapper of my own, because that would only recreate the duplication. Once no caller is left, the helpers can probably be removed, but I need to check every file that uses them first.

The part that needs care is whether the semantics really match. StringsKt.trim returns a CharSequence, so the existing .toString() stays. StringsKt.isBlank uses Char.isWhitespace, and I need to compare that with what StringUtils.isBlank treats as blank, for example non-breaking or other Unicode spaces. If they differ, a title made only of such characters could switch between keeping "titulo" and falling back to "name". Nulls are the other risk. The Kotlin functions reject a null receiver, while the current helper's handling of null needs a look. The optString values cannot be null, as the comments note. The raw modo passed to the last extractor call and to trim, however, should be checked for possible nulls from callers.

The other files need the same substitution. The case-insensitive tipo check becomes StringsKt.equals with ignoreCase true. The URL scheme check becomes StringsKt.startsWith with ignoreCase true. The trailing-slash strip becomes StringsKt.trimEnd with '/'. Each must keep the same flags the old helpers were called with, such as false for the contains checks on "/tvshow" and "/series/".

Tests should pin down the existing behaviour. A modo of " NULL ", "undefined", an empty string or whitespace only must become "2" for the Python, portal and first extractor calls. The last-resort listing must get "2" only for a blank modo and otherwise the untrimmed value. A whitespace-only "titulo" must fall back to "name". An "error" that is blank or the literal "null" must become null, while other text is kept alongside the items. I would add one case with unusual whitespace characters to show whether the blank check still agrees with the current helper.